The click dispatcher still points at helpers and screen classes that the app no longer uses. These include the old preferences singleton, the view-model launch helpers, the keyboard and toast helpers, the context provider, and several chat, media, option and payout classes. As a result it no longer builds against the consolidated base, prefs and UI packages. Every click kind should behave as before on the current classes. Two kinds also need to match their current screens. On the option list screen, a tap should record the chosen report reason until submit instead of starting an image upload. The option-row kind should go to the transaction list's action listener.

Today the dispatcher reaches its collaborators through several helpers. It reads user data from AppPreferences.instance. It starts work with ViewModelScopes.launchTask, and with ViewModelScopes.launchWithContext on top of ViewModelScopes.buildContext. It hides the keyboard with KeyboardHelper.hide, shows a toast through ViewExtensions.showToast, and gets the package name from ContextProvider.getContext. The single-choice kinds (3, 4 and 5) call setChecked on the model rows. Kind 6 reads adapter.filters and calls onFilterClick. Kind 7 goes through OptionAdapter's nullable listener. Kind 21 treats the target string as an image path and launches ImageUploadTask on a MediaViewModel.

The shared code these calls need now lives elsewhere. The neighbouring files already import app.prefs.SharedPrefsStore and app.base.BaseViewModel, so this file should follow them:
- SharedPrefsStore is an object, so `.instance` goes away.
- BaseViewModel offers launchInLifecycleScopeFromJava, launchInBackground and createViewModelScope. These take the same arguments the old launchers took: the same view model pair, the same 63 and 31 masks, and the same error actions (IndexedAction(29), SettingsErrorAction(1)).
- Hiding the keyboard becomes the hideKeyboard extension, called on the input inside the apply block.
- The toast goes through ToastExt.
- The package name comes from MainApplication.appContext.
- The checked flag on AvailableMethodModel, ChoiceModel and CountryModel is a Kotlin property now, so those calls become assignments to isChecked.

For the screen and view-holder classes, I'll alias the imports (DmChatFragment as ChatFragment, DirectMessageFragment as ChannelChatFragment, DetailedViewHolder as MethodViewHolder, and so on) instead of renaming every use inside the when branches. Renaming throughout would touch far more of the body. It would also blur the review, since the click logic itself should stay the same. The cost is that the names in the body no longer match the real classes, which is acceptable for a dispatcher like this. One catch is that the old MethodViewHolder name is taken by the detailed holder, so the billing one moves to the PayoutTrackingViewHolder alias. I need to check that kind 3 and the payout kinds cast to the right holder.

Two branches change in meaning, not just in naming. Kind 7 now uses TransactionAdapter.actionListener and TransactionViewHolder, and it calls onSelected without a null check. I'm assuming actionListener is non-null, which still needs a look at the adapter. Kind 21's owner is now an option-list fragment. There the string target is a report reason, so it only goes into the view model's queryFlow and nothing is uploaded. The comment should say that.

Kinds 12, 23 and the contact-removal kind call MultiTypeAdapter's listener. Its declared type probably no longer exposes a typed function, so I cast it to (Any?) -> Any? before invoking. That is an unchecked cast: a listener of the wrong shape fails only at the call. In kind 6 I keep the order the comments describe: reset all filters, check the tapped one, invoke the callback, then notifyDataSetChanged. The callback must still see the new state before the redraw.

Tests should cover the following:
- Kinds 3 to 5 leave exactly one row checked, at the tapped layout position.
- In kind 6, onItemClick sees the tapped filter already checked.
- Kind 21 sets queryFlow to the tapped string and starts no upload.
- Kind 7 forwards the layout position to onSelected.
- Kinds 8 and 9 still clear the message list and input state.
- The share and purchase kinds read the user uid and country from the shared prefs store.